FileSizeFormatter carries leftover noise: each size branch assigns a Kotlin `StringCompanionObject` instance to a local that is never read. It also imports that class only for this purpose. It does nothing, pulls in an odd Kotlin-internal type, and makes the formatting logic harder to read. Please clean this up so the formatter shows only what it actually does. Its output must stay exactly the same.

Today the formatter converts the byte count to a double. For values under 1024.0 it returns the count followed by " byte". Otherwise it picks a branch by comparing against successive powers of 1024 and builds the string with String.format, for example "%.2f kB". Every branch except the byte case first sets `unitFileSize = StringCompanionObject.INSTANCE`, and nothing ever reads `unitFileSize`. The `Intrinsics.checkExpressionValueIsNotNull` calls do run on the formatted string. The `StringCompanionObject` assignments have no effect. The same kind of cleanup is going on in the neighbouring utility classes: redundant casts like `(Foo) this` and `(Runnable) null` are being dropped there. So the aim here is the same: remove dead code and leave behaviour alone.

The change itself is to delete the `unitFileSize` declaration, each of its assignments, and the `StringCompanionObject` import. I'm leaving the `Intrinsics` null checks, the `Arrays.copyOf` arg copying and the `Math.pow` thresholds as they are, because rewriting those is a separate concern. The only thing I still need to confirm is that nothing else in the file refers to `unitFileSize`. A test should check the formatted output for a value in each band, for example 1023, 1024, 1024², 1024³ and 1024⁴. That confirms the boundaries and formats are unchanged.